Copy JSON works on a top-level variable but not on a nested property. On a property such as `y` inside `point`, it builds the JSON from the bare name, which is wrong or undefined in that scope. It should copy the property's own JSON, so users can grab any part of an object.

Today CopyJsonAction takes the node's VariableView and evaluates `JSON.stringify(name, null, 2)` in the view's evaluateContext. For a local that works, because the name resolves in the frame. For a child property the name alone ("y") resolves to some unrelated binding, or to nothing, so the clipboard gets the wrong value or the evaluation fails. VariableView probably already exposes evaluationExpression, the path to the nested value. I will splice that in and fall back to `name` when it is null. Rebuilding a path myself by walking parents would duplicate what the view already knows. The comment needs updating to match.

The existing test should cover a mixed selection: `point` plus its child `y`. It should assert that the clipboard holds the pretty-printed object followed by `4`, joined by a newline. That also pins down that the values are collected in selection order.